Several test classes repeat the same steps to pick a picture from the album on the picture-select screen and hand it back. The copies have drifted: they fetch the pick intent differently, and only one checks that it is an ACTION_PICK. The test code should share one consistent way to do this.

Right now AccountTest clicks select_pic_album on SelectPicActivity and takes the intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with a file Uri of the picture and calls result(data, select). FriendsTest does the same. OrderTest takes the intent from getNextStartedActivity instead. ForumTest is the only one that checks the action is Intent.ACTION_PICK. Four copies that differ this much make the album flow easy to break in one place and miss in another.

I'll add one helper to AppTest, beside result(). It clicks the album button, takes the next started activity and asserts ACTION_PICK. It then feeds back RESULT_OK with the picture Uri and hands the result back to the opening screen. Each test keeps creating its own file, because the contents differ: raw PNG bytes here, a downloaded image in others. In AccountTest the call replaces the click, the receiveResult and the result steps. The Uri import goes away here. Activity and Intent probably still have other uses in this file, so they need a check before any imports are dropped. Every album pick will now also pin down the pick action.